The second parameter of `addSuppressed`, in both `SuppressionHandler` and `SuppressionBase`, is named `throwable1`. That name tells a reader nothing about which exception gets attached to which. I want it renamed so the signature says which throwable is the suppressed one, with behavior left exactly as it is.

Today `SuppressionHandler.addSuppressed` checks `SdkIntHolder.sdkInt`. If that value is unknown or at least 19, it calls `throwable.addSuppressed(throwable1)` directly. Otherwise it falls back to `super.addSuppressed`, which invokes the `ADD_SUPPRESSED` method reflectively when it is non-null. Both methods use the name `throwable1` for the second argument. Since both arguments are `Throwable`, someone reading the code could easily swap them. Renaming it to `suppressed` matches the meaning of `Throwable.addSuppressed` and makes the receiver/argument order obvious.

I rename the parameter in the base class and the override together so the two signatures stay consistent, and I update every use in both bodies. The override calls `super.addSuppressed`, so both names should match. Parameter names don't affect overriding or callers, so nothing else needs to change and there is no edge case. The existing behavior tests should still pass unchanged. At most, I'd check that the suppressed exception ends up on the first throwable in both the direct path and the reflective path.